The call-ended dialog in CallStateListener is built through an AndroidX builder whose class and method names are unclear single letters (androidx.appcompat.app.j with a(), b(), c()). They say nothing about what they do. I want this code to read plainly and still compile against the real AppCompat API. Behaviour must not change: same message, not cancelable, a "확인" button, and no show while the activity is finishing.

Right now, when the state goes to CALL_STATE_IDLE and the activity's previous callState was CALL_STATE_OFFHOOK, the listener creates an androidx.appcompat.app.j from the activity. It then calls a(R.string.call_message), a(false), and b("확인", new CallEndDialogListener(this)). If the activity is not finishing, it calls c(). From the arguments I can tell these are the message, cancelable, positive-button and show calls, but the names don't say so. That makes the code fragile and hard to maintain. I'll switch to AlertDialog.Builder, import androidx.appcompat.app.AlertDialog, and use setMessage, setCancelable(false), setPositiveButton and show(). Keeping show() here, and not create() plus a stored field the way WebViewActivity's networkDialog works, is fine, because nothing needs a reference to this dialog later.

WebViewActivity gets the same cleanup for its network dialog and its ConstraintLayout.LayoutParams. Other places using these unclear names probably need a look too. A test should check that the dialog shows only on the OFFHOOK→IDLE transition, shows the call_message text, cannot be cancelled, and that pressing 확인 reaches CallEndDialogListener.